Our Volley request construction passes a bare integer `1` as the HTTP method in ModifyPacksFragment2 and in several other request sites. A reader has to know Volley's method numbering to see that these are POSTs. The method should read clearly as POST everywhere, with no change in behaviour.

In ModifyPacksFragment2 the active-packs call builds a `c.a.b.F.l` JSON request with the literal `1` as its first argument. It passes `ApiUrls.getActivePacksUrl()`, the request data, an `ActivePacksListener` and a `ReportErrorToastListener`, then adds the request to the queue. The same pattern shows up in ActivePacksFragment, ModifyPacksFragment3 and a handful of response listeners. In Volley, `Request.Method.POST` is 1, so swapping the literal for that constant keeps the request identical and makes the intent obvious. It also stops someone from "fixing" a 1 into something else later.

I'll import `com.android.volley.Request` in each file that gets touched. I'm using the library's own constant rather than a local one so there is a single source of truth. I still need to check that no other site passes a different numeric method by mistake, such as a GET that should have been a POST. No logic changes, so a test only needs to confirm that the constructed request still reports POST as its method.